On the profile screen, failures are silent. If the request for an upload token fails, or saving the profile supplement fails, nothing tells the user. If the image upload itself fails, the screen still builds a picture address from whatever key came back and carries on as if it worked. Users are left guessing whether their avatar or details were saved. Each of these failures should show an error message. A failed upload must not set a profile picture. Starting a save should mark the screen as submitting.

In uploadIcon, the token request's onError is empty, and outside uploadIcon the supplement post's onError is empty too. When either call fails, the user gets no signal. The UpCompletionHandler in the upload path never checks ResponseInfo. It always sets profilePicUrl from the returned key and moves on, even when the upload failed or info is null. That is why a failed upload can save a broken picture address.

For both onError bodies I will use the same pattern. First NetworkErrorHandler.handle(PersonActivity.this, e) gets a chance to deal with the exception. Only if it returns false do I show TipUtils.showToast with R.string.other_error. That way, network-specific handling stays in one place and the generic message is only the fallback. I should confirm that handle returns true only when it has already shown something, so the user never gets two messages.

In the completion handler I return early with the same toast when info is null or !info.isOK(). That way profilePicUrl is left untouched and nothing gets saved.

The class already has a submitting flag. Before firing the supplement post I set submitting = true. It probably guards against repeated taps. I still need to check where it is read and reset. If the success or error paths never clear it, a failed save could block any retry.

Tests should cover three things: a failing token call shows a message, a failing supplement call shows a message, and a non-OK upload result leaves profilePicUrl unchanged.